The adapter behind the URL edit dialog's address grid is called UrlEditAdapter2, and its back-reference to the dialog is a field named urlHolder. Neither name says what the thing is. The "2" suggests a second version of something. "urlHolder" hides that the field points at the UrlEditDialog itself. This makes the dialog, its click listener, the backup dialog and the notify runnable harder to read. I want the adapter and that field to have names that plainly describe their roles. Behaviour must stay exactly the same.

Right now UrlEditDialog builds a UrlEditAdapter2 in its constructor. It sets selectedPosition to -1, then sets playActivity, urlHolder (pointing back at the dialog) and addressList, and turns on stable ids. It also reads two keys from the adapter's ENCODED_STRINGS table when the dialog is in live mode. After an insert, it takes this.adapter into a local of the same type to call notifyItemInserted and notifyItemChanged and to reset nameEdited. Nothing here is broken. The trouble is that the names mislead. "Adapter2" implies a sibling or earlier version that a reader will go looking for. "urlHolder" reads like a view holder or a data holder, when it is really typed as UrlEditDialog.

I plan to rename the class to UrlEditDialogAdapter and the field to dialog, since the adapter already declares it as UrlEditDialog. I considered renaming only the class and leaving the field alone. But the field is the connection between adapter and dialog, so its name should say so. I'll also update the comment above live that names the adapter, so it doesn't point to a type that no longer exists. The ENCODED_STRINGS references with their offset, length and key arguments stay exactly as they are. I change only the class that owns the table, and I leave the table itself unread.

Several other places need updating at the same time. The adapter class file itself changes, and while I'm in there I'll give onBindViewHolder, getItemId and getItemCount clearer local and parameter names. UrlEditClickListener uses the type for dialog.adapter. BackupDialog declares a local of this type from the channel controller's adapter. NotifyItemRunnable casts to it in case 4. The channel controller's adapter field type probably needs the new name too. Any code that reads urlHolder on the adapter also needs a look, because a leftover reference will break the build. A project-wide search for both old names should catch everything, including reflective or string-based lookups, although I don't expect any.

No runtime behaviour is meant to change, so the build compiling is the main check. Beyond that, a test should confirm four things. The dialog's adapter has selectedPosition set to -1. The adapter's dialog field is the dialog instance. Live mode still resolves listKey and currentKey to the same values as before. Adding an address still fires the insert and change notifications at the index of the new entry and clears nameEdited.